In the procedure that runs when a block is broken with the blaze pickaxe, the local flag that records whether a smelting result was found is named `puffe`, which means nothing to a reader. Rename it so the block-removal logic explains itself. Behaviour must not change.

The procedure sets a boolean `puffe` to false, then, inside the branch where the held item's m_8096_ check accepts the block state, sets it to true when a recipe match is found and false otherwise. After that it picks how to remove the block. With the flag true it calls world.m_46961_ with false. In the other branch the code differs, and the comment says that branch also calls m_49892_. The name `puffe` hides that the flag means "this block has a smelting result". The comments even have to explain it, and one notes the flag is set even where no ServerLevel exists.

I am renaming it to `smeltable` in its declaration, both assignments, the condition, and the comment that names it. I am not restructuring the logic, for example folding the flag into the if/else directly, because this should stay a pure rename with no risk to the drop behaviour. The variable is local, so nothing outside this method needs to change. A test should confirm that the pickaxe still drops the smelted item and removes the block for smeltable blocks, and keeps the normal drop path for other blocks.